The shared helper classes are being renamed, for example the screen-scaling helper DensityUtils becomes DisplayUtils. The chat list adapter still imports and calls DensityUtils, so it will stop compiling once the old name is gone. It should use the renamed helper, and the avatar and row sizes must stay exactly as they are.

Right now ChatListAdapter imports unnamed.DensityUtils. Its view holder calls DensityUtils.scaleToScreen with the item view's context to size the avatar square at 142 and the row height at 199. The avatar's layout params are cast to RelativeLayout.LayoutParams and the item view's to RecyclerView.LayoutParams. The rename is going through the whole project. Other classes are also moving from BaseItem, StringUtils, ApiConfig and ApiCallback to ListItem, FormatUtils, AppConfig and JsonCallback. This file only touches the scaling helper, so the fix here is just a rename.

I'll switch the import and the three calls to DisplayUtils.scaleToScreen and keep the same arguments, so the sizes don't change. I won't add a wrapper or alias for the old name, because the rest of the codebase is moving to the new name too. I should still check that DisplayUtils.scaleToScreen has the same signature and meaning as the old method. A good test is that the project builds with no references to DensityUtils left, and that an inflated row still gets a 142-unit avatar and a 199-unit row height.